The dialog base class makes every subclass implement lifecycle hooks with unclear names like immpGetExtraParams and dialogimmpinitview. These make the dialog code hard to read and maintain. The hooks should have plain, descriptive names that say what each step does, with unchanged behaviour.

In onCreate, BaseXmlDialog calls a fixed sequence of hooks after requestWindowFeature(Window.FEATURE_NO_TITLE): immpGetExtraParams, immpLoadViewLayout, findViewById, dialogimmpinitview, dialogimmpSetListener. Apart from findViewById, the prefixes add nothing, and the casing is inconsistent ("dialogimmpinitview" against "dialogimmpSetListener"). I want to rename the four abstract hooks to getExtraParams, loadViewLayout, initView and setListener, keeping the call order and keeping findViewById as it is. A wrapper or alias would keep the clutter and double the API, so I'm doing a straight rename. Since the methods are abstract, every subclass has to rename its @Override in the same change or compilation fails. That includes PrivatePolicyDialog, CheckSuccessDialog, ChangePwdDialog, AccountBindDialog, AccountSelectLoginDialog, BanAccountDialog, BindDialog, LoginDialog and SendemailDialog, plus any subclasses I still need to look for.

One thing to watch: a new setListener or initView name could clash with a method a subclass already defines. I still need to check for that. In the same pass I'm updating the calls to MkDialogManage's clwuy-prefixed methods to the show-prefixed names, such as showAccountBindDialog and showAgeSignDialog. This assumes MkDialogManage itself is renamed to match, which I need to confirm. The compiler is the main check here, since @Override will catch any missed subclass. A smoke test should confirm that each dialog still loads its layout and wires its listeners in the same order.